The +1 button and the client interface it relies on read poorly. The stored activity field is named `activity2`, and the progress-bar flag that chooses the inverse spinner is named `color`. The client method that hands back a `PlusOneController` is called `getPlusOneData`, which misstates what it returns. Two precondition checks also carry needless casts. Please clean up these names and casts so the code says what it means, with no change in behaviour. Callers and implementers of the client interface will need to use the method's new, accurate name.

The button keeps the activity passed to `init` in a field called `activity2`. `setUri` and `onDataReady` read it back: `setUri` null-checks it with the "setUri cannot be called before init is called" message and hands it to `start`, and `onDataReady` passes it to `authorizer.authorize`. The constructor reads a boolean from the styled attributes at index 4 into a local named `color`, then picks `progressBarStyleSmallInverse` when it is true. The comment next to it already calls it the inverse flag, so the local should be `inverse`. In `init`, the results of `Preconditions.checkNotNull` are cast to `Activity` and `PlusOneClient`. That cast is redundant if `checkNotNull` is generic and returns its argument's type, which I believe it does here, but I should check its signature before dropping them.

Renaming `activity2` to `activity` means the field now shares a name with the `init` parameter. Inside `init` I therefore assign through `this.activity`. The existing `activity.getApplication()` call then resolves to the parameter, which is non-null by that point because the check ran first. Behaviour stays the same: the null check still happens before the application is read, and `setUri` still checks the URI before the init check.

The method rename is the part that reaches beyond this file. `createController` calls `client.getPlusOneData()` and ignores the username. The method returns a `PlusOneController`, so I'm renaming it to `getPlusOneController` on the `PlusOneClient` interface, in the `PlusOneService` implementation, and at this call site. I could add the new name and keep the old one as a deprecated alias. However, the interface is small and I can update its implementers directly, so a straight rename is cleaner. I still need to search the project for any other implementer or caller of `getPlusOneData`, including test doubles, because any I miss will fail to compile.

This is a pure refactor, so tests should pin down the unchanged behaviour. `init` with a null activity still fails with "activity cannot be null". `setUri` before `init` still fails with its existing message, and a null URI fails first either way. `onDataReady` authorizes with the activity given to `init`. `createController` returns whatever the client's `getPlusOneController` returns, including null when the service has no controller. The inverse attribute still selects the inverse small spinner style.